The menu combiner fails when a listing has no members list. That field can now be null, and both the visibility filter and the enabled flag read it directly. Listings without members should be treated as open to no roles, not crash or fail to compile.

Today MenuCombiner filters listings by checking whether listing.members contains Role.MEMBER or shares any role with group.roles. It also requires listing.enabled or a user score at least listing.size. It repeats the same role check when computing the flag passed into ItemInfo. Both places assume members is non-null. Related code is moving to nullable model fields (the adapter now uses description.orEmpty() and key?.url), so members probably became a nullable list too. That breaks both expressions.

The smallest fix is to read members with orEmpty() in both spots. A null list then behaves like an empty one: contains and any both return false, so the listing fails the role check. It drops out of the filter, and its flag would be false anyway. I keep the two expressions parallel rather than restructuring them. A test should cover a listing with null members being excluded, and a listing with MEMBER still passing when enabled or within the score.